Please tidy the hint-building code in ClueHintFormatter.buildHintText. Today it passes a bare magic number, 33, as the span flag, and a comment has to explain what that means. Local variables are named str and strC, which says nothing about what they hold. The method should read cleanly: name the span flag by its Android constant, and give the variables names that show which is the hint text and which is the question text. The behaviour and the resulting styled text must stay exactly as they are. This makes the method easier to review and to change safely later.

buildHintText derives a hint from the clue and wraps its text in a SpannableString. It applies the shared size and color spans over the full hint length. It then trims the question, removes the hint text from it, parses the rest as legacy-mode HTML, concatenates it ahead of the styled hint, and sets the typeface span across the whole result. Every setSpan call passes the literal 33. A comment says this is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The names str and strC hide the fact that one is the hint string and the other is the parsed question.

The plan is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE at all three call sites. The constant has the value 33, so no flag changes. The comment can then drop the part that decodes the number and keep the useful part: text inserted at either edge is not covered, and size and color apply only to the hint. I rename str to hintText and strC to questionText. I considered pulling the flag into a private constant or a helper for the repeated setSpan calls. The platform constant already carries the meaning, though, and three calls don't justify a helper. I leave spannableString and spannableString2 as they are, to keep this a pure readability pass.

Nothing outside this method needs to change, since the public signature and return value stay the same. Ordering must stay intact. The hint text is read before it is used both as the span bound and as the replacement target in StringsKt.replace. A test worth keeping or adding builds the text for a clue whose question contains the hint and checks three things: the question portion no longer contains the hint, the size and color spans cover exactly the hint's range, and the typeface span covers the full length, each with SPAN_EXCLUSIVE_EXCLUSIVE flags.